The composable lambdas in ScreenContent assume the composer they receive is always one specific concrete class and cast it to that class in every branch. Any other composer implementation passed through this Function2 makes the screen fail at the cast before anything renders. I want every branch (kinds 0 to 6 and the default) to work against the general composer type that the render helpers already use, so these screens render no matter which implementation is handed in. Skipping, the flag values and the slots passed to each helper should stay exactly as they are.

Right now ScreenContent.invoke switches on this.kind. Each branch casts obj to ComposerImpl and reads the changed mask from obj2. It then checks `(changed & 3) != 2 || !composer.x()` to decide whether to emit content. Inside that check it calls the row, footer or button helper: WeightedRow.RenderRow, BackgroundScheduler.footerButton or ButtonHost.render. Kind 0 also calls composer.T(-1596223048) to start a group. Every branch passes the composer straight to the helper. Beyond that, it only calls x() and T() on it. Nothing in these branches seems to need anything that only the concrete class has.

That points to the cast as the cause. Casting to the concrete ComposerImpl is narrower than what the code uses. If the runtime passes a composer that is not a ComposerImpl, the cast throws a ClassCastException, and it happens before the skip check even runs. The class also carries an import it doesn't otherwise need. The methods being called, x() and T(), are probably declared on the broader composer type d0.o_2. That type is probably also the parameter type of RenderRow, footerButton and ButtonHost.render. I still need to check those signatures. If any of them takes ComposerImpl specifically, the broader cast won't compile at that call site, and that helper would have to change too.

I'll cast to d0.o_2 in all eight branches and drop the ComposerImpl import. Another option is an instanceof check that falls back to skipping when the composer isn't a ComposerImpl. That is wrong, because it would silently render nothing instead of rendering through a valid composer. Keeping the concrete cast and making sure callers only ever pass ComposerImpl would tie this class to one implementation for no gain. The branches are nearly identical, and the comment already says kinds 1 to 4 differ only in slot and flags. Still, I'll keep the change to the cast and leave restructuring for another time.

Edge cases: the skip condition, the flag arguments (0/29, 24576/13, 3072, 12582912/126) and the slots have to stay untouched. The only change is the static type of the local variable. Kind 6 builds a modifier from p0.n_2.a and does more work further down in that branch. I need to read the rest of it to confirm it doesn't call anything ComposerImpl-only. If it does, that call needs an equivalent on the broader type. Other Function2 lambdas that use the same cast pattern are probably in the same position and should get the same treatment.

For tests, I'd invoke each kind with a composer that implements d0.o_2 but is not a ComposerImpl and assert that no ClassCastException is thrown. I'd also check that when changed has `(changed & 3) == 2` and x() returns true, the helper is not called. Otherwise the helper should be called with the same slot and flag values as before. One case each for kind 0 and kind 6 should cover the T() call and the longer body.